Opening a whiteboard room fails or misbehaves when the room number, password, room name or nickname contains spaces, non-ASCII text such as Chinese, or characters like "&", "=", "#" or "+". These values are pasted into the request URL as they are, so the server can receive broken or split parameters. Each value should reach the server exactly as the user typed it, whatever characters it holds.

The request builder in OpenRoomRequest starts from a base URL plus "?autosave=true" and then appends roomNum unconditionally, and pwd, roomName and nickname only when each is non-null and non-empty. Each value is concatenated raw. A password holding "&" would cut itself short and add a stray parameter. A nickname in Chinese or with a space depends on how OkHttp's URL parsing happens to handle it. A "+" would probably be read as a space by the server. The base URL and the headers do not need changing; only the appended values are the problem.

I'll add a small private static helper that runs a value through URLEncoder.encode with UTF-8 and use it for all four parameters. Using HttpUrl.Builder's addQueryParameter would be neater, but the method already builds currUrl as a string and hands it to Request.Builder.url. Swapping the whole construction is a larger rewrite than the fix needs. URLEncoder uses form encoding: spaces become "+", which is what servers usually expect in a query string. UTF-8 is always present, so the UnsupportedEncodingException catch is only a formal fallback that returns the raw value. A null input returns null. roomNumber is appended even when null and would still show up as "null", as it does today. The existing empty-string checks stay as they are.

A test should build requests with values containing "&", "=", "+", a space and Chinese characters. It should check that the resulting URL's query decodes back to the originals, and that empty optional values are still left out.